The builder for AccountKey2 is inconsistent across callers. Each site reaches it through a different entry point, gives the card field a different name, and finishes it a different way. The animation code also shares its name. The moderation card presenter should build its nested entity card through the one consistent builder API, with the same result as today.

Today the presenter gets a builder from AccountKey2.newBuilder(). It sets the builder's card field to request.defaultOptions, or to PageRequest.DEFAULT_INSTANCE when that is null. It then builds an AccountKey2 and passes it to cardBinder.bindCircleCard for moderationSuggestionsEntityCard. Other sites do the same job in other ways. Some use CardModels.emptyBuilder(), others a static AccountKey2.toBuilder. The field is called linkPreview or page at some sites, and one site finishes with create(). AnimationBuilder also uses the FeedItemBuilder name for something unrelated. None of this lines up with one builder that holds an account and an options Range2 and finishes with build().

I am moving this site to AccountKey2.emptyBuilder() and the account field. It does not need its own factory. The null fallback to DEFAULT_INSTANCE stays. Probably options keeps whatever default emptyBuilder() gives it, and that still needs a look. The other callers move at the same time, and the animation class takes a new name. A test should check two things. When defaultOptions is set, the bound AccountKey2 carries it as its account. When defaultOptions is null, it carries DEFAULT_INSTANCE.